The comment in the view-model scope lookup says the fallback context is ol0.f. That holder is going away, and the code already uses EmptyCoroutineContext directly. The comment should name the real fallback, so readers are not sent looking for a class that no longer exists.

In UntypedValueBase, the view-model scope lookup reads the closeable stored under the ViewModelCoroutineScope key. If that closeable is absent, it builds a context. It starts from EmptyCoroutineContext and tries lf0.a and om1.a.k. A ww1 or IllegalStateException from either keeps the fallback. The code already assigns EmptyCoroutineContext, but the comment still calls the fallback ol0.f. In the same effort, ol0 and its f field are being removed from the helper file, and case 24 in DefaultValueFactory switches to EmptyCoroutineContext.INSTANCE. Once that happens, the comment would point at a missing type.

Only the comment wording changes here; the behaviour stays as it is. I keep the rest of the comment, the lf0.a, om1.a.k and exception mention, as it stands. There is nothing to test beyond making sure the project still compiles with ol0 gone. I should probably also search for any other lingering mentions of ol0.